The "wait until the MIDlet's display shows a screen" polling loop exists twice. One copy is in the test harness's screen startup, and ResumeTest has its own private copy for waiting after a resume. The two can drift apart. The harness should offer one shared way for tests to wait for the next screen the MIDlet shows.

Today Game.screen() boots MicroEmulator headless. It then polls Display.getDisplay(midlet).getCurrent() up to 100 times, 50 ms apart, until a screen is non-null. ResumeTest has a private resume helper that calls startApp and then runs the same loop. Its only difference is that it waits until the current displayable differs from a given screen. The first-start case is the same wait with "the given screen" set to null. So I can fold both into one static helper on Game that takes the midlet and the screen currently shown, polls until getCurrent() is no longer that screen, and returns the casted result. screen() then calls it with null. I'm keeping the wait-for-change form instead of the wait-for-non-null form because it covers both callers.

ResumeTest then calls startApp itself and uses the shared helper, so it no longer needs its Display import. One edge case: if the limit runs out, the helper returns whatever is current, which may still be the old screen or null, as both copies do now. The existing resume test should keep passing unchanged in meaning, with the old screen's frameCounter frozen after the resume.